The comment dialog's layout binds to names that the comment view model does not expose. Among them are a profile-visibility flag, a Facebook-checked flag, a submit-hidden flag, bold, underline and spoiler selection states, a format-tools flag, and getters for the title, user image, grade, action, tag and pre-text labels, rating visibility, share image, container visibility and dialog background. The data binding therefore fails. The view model should expose every name the dialog's binding reads, backed by the state it already has, so the dialog builds and behaves consistently.

CommentViewModel already holds the state the dialog needs. It has toggles for bold, underline and Facebook, plus dialogStyle, submitting, selected and submitEnabled. It also has getters such as getTitle, getHeaderText, getReviewHeader, getSubmitText, getSendText, getCancelText, getCommentLabel, getVisibility, getCheckIcon, isDialogStyle and getHeaderBackground. The dialog's binding expression refers to different names, such as profileVisible, facebookChecked, spoilSelected, getTitleText, getCommUserImage and getShareImage, so those references don't resolve.

I could rename the existing members, but other callers probably use the current names, and that would need checking across the project. Instead I'll add aliases. The observable fields point at the same ObservableBoolean instances, and Toggle is assignable as one, since boldToggle is used that way. This keeps state shared: when the dialog flips spoilSelected it changes selected, and submitHidden tracks submitting. The bold and underline aliases can be field initializers because those toggles are initialized inline. The alias for facebookToggle has to be set in the constructor after the toggle is assigned, and the same holds for dialogStyle, submitting and selected, or the aliases would be null. formatToolsVisible is a plain boolean read from AppConfig2.richTextComments when the object is built, so it won't react to later changes. I'll need to confirm that AppConfig2 and the Drawable and Context imports are present.

Each new getter delegates straight to its existing counterpart, so no logic is duplicated. A test should check that each alias is the same instance as its source, for example facebookChecked is facebookToggle. It should check that toggling an alias is seen through the original. It should also check that every getter returns what its delegate returns, including getDialogBackground with a given Context.